The seek time bar keeps its scrub state in a field with an unclear name, `r0`, and the scrub listener reaches into it by that name. Give the field a descriptive name so the listener's scrubbing, auto-hide and enabled logic is readable and easier to maintain.

TimeBarScrubListener reads the bar's TimeBarState through `seekViewTimeBar.r0` in two places. One is the handler that stores the final progress and clears `isScrubbing` before checking `autoHide`. The other is onScrubMove, which sets the progress and then only touches the data source when `isEnabled` is set. The behaviour is fine. The name `r0` tells a reader nothing about what it holds. Renaming the field to `state` on SeekViewTimeBar makes these accesses explain themselves. I'd rather do that than add a getter, because the listener already uses direct field access and the rename keeps that.

Nothing changes at runtime. The order stays the same: setScrubProgress runs first, then the flags are read. The rename has to land in SeekViewTimeBar, and any other reader of `r0` probably needs updating too, which I still need to grep for. A compile check is the real test here. The existing scrub tests should pass without any change.